The weak listener sinks name their held object inconsistently. In the text-field sink, the weakly held TextFieldListener is called "form" in the field, the constructor parameter, the local variable and the dispatch argument, even though it is a listener and not a form. The value-listener sink mixes "form" and "screen" in the same way. Anyone reading or extending these sinks has to work out that all of these names mean the same listener. I want both sinks to name it consistently as the listener, with no change in behaviour: the same messages are dispatched and the same weak-reference semantics apply.

Today the sink keeps a raw WeakReference called formRef to a TextFieldListener. sinkMessage reads it, returns silently if the referent has been collected, and otherwise hands the listener and the envelope to the static dispatch method. Within the valueFactory family, dispatch switches on message IDs 4, 1, 2, 3, 5 and 6 and calls setMaxSize, delete, insert, setString, setConstraints and setInitialInputMode, unboxing Integer params along the way. Nothing is functionally wrong. The problem is that "form" names a role this object does not necessarily play. The only contract is TextFieldListener, and the sibling value-listener sink uses "form" and "screen" for the same idea.

I am going to rename consistently to listenerRef and listener across the field, the constructor parameter, the local in sinkMessage and the dispatch parameter. I could also move to a generic WeakReference<TextFieldListener> to drop the cast, but that is a separate change with its own compatibility questions. Keeping this a pure rename makes it easy to review as behaviour-neutral. The Javadoc that talks about "the display" I leave as it is in this file.

Java does not expose parameter names in method signatures, and the field is private, so callers of the constructor are unaffected. The one exception would be something that reaches formRef by reflection, which I still need to search the project for. I rename the value-listener sink the same way at the same time so the pair stays aligned. Existing tests should still pass unchanged. They should pin down that each ID reaches the right method with the right arguments, that a collected listener causes messages to be dropped, and that a non-Integer param still throws ClassCastException.